Inserting a plain link into an expression at position 1 puts the link before the whole expression, as if the position were 0. For "foo(…)", position 1 should give "fTargetSpeedoo(openDoor)". Every position should insert exactly where asked.

In TypedIdUtil, the insertion routine has an early branch guarded by insertIndex <= 1. Its comment says indexes 0 and 1 both insert before all base fragments. In that branch the new fragments go first, and copies of the base fragments follow. So index 1 behaves the same as index 0, and the first character of the expression is skipped. Larger indexes already split the text at the right spot; the test's cases for 2, 4 and 6 show this. I see no reason for 1 to be special, so this probably started as an off-by-one.

I'll tighten the guard to insertIndex <= 0 and fix the comment, so that index 1 falls through to the normal splitting path. That path still needs a look to confirm it splits "foo(" after "f" at index 1. In insertsLinksIntoExpressions I'll add an assertion that index 1 gives "fTargetSpeedoo(openDoor)", alongside the existing cases.